The reminder action handlers, including the one for Create, no longer compile. Their type parameters and overridden `reduce` signature don't match the three-argument `ReduceHandler<Action, State, Effect>` form. They also read state fields that have been renamed. Create should again compile and pass the current workout source and reminder state to `createReminders`.

Right now `CreateActionHandler` declares three type parameters, two of them unused, and implements `ReduceHandler<InputState>` with a single argument. Its `reduce` takes `Any?` for both action and state and narrows them by casting. That shape does not fit `ReduceHandler` when the interface takes action, state and effect types. The state reads are stale too: `caltaTixState.workoutSource` and `remindersState.reminderState` should probably now be `caltaTixState.source` and `remindersState.workoutRemindersState`, matching the sibling handlers and effects.

I'll drop the type parameters and implement `ReduceHandler<ReduxAction, GlobalState, ReduxAction>`. Then `reduce` takes `ReduxAction` and `GlobalState`. I keep `ReduxAction` as the action type rather than narrowing to the concrete Create action as the effects do. That way the documented behaviour stays: any other action still fails with ClassCastException at the cast. With the parameter typed, the cast on the state is redundant but harmless. Every sibling handler needs the same edit and the `redux.ReduxAction` import. Call sites that pass type arguments probably need checking. A test should pin two things. First, a Create action with a `GlobalState` forwards `source` and `workoutRemindersState` into `createReminders`. Second, a different action still throws ClassCastException.